The shared rich-text page opens with the title it was given, but its body stays empty: it never fetches the rule text for the type it was opened with. It should load that rule from the server and show it, or show the server's error message when the request fails.

Right now RichTextActivity reads its title and a `type` extra, sets the title, and then has a bare `type` expression that does nothing. Nothing is ever loaded into the web view. The view model it is typed on, PublicModel, probably has no call for rule content. Rather than add one there, I switch the activity to RuleModel and call its `getRuleContent` with the type. In the success callback I pass `rule.content` to `setHtmlString`. A null type just skips the request, and the page stays title-only as it is today.

I need to check that RuleModel exposes `getRuleContent(type, callback)` and that its error path shows the server's message as a toast. A test should open the page through `start` and check three things. The request sends the given type. The title matches. The HTML loaded into the web view contains the rule text. A failed request should show the server's message and load no HTML at all.